The response and request model classes in the service model package use PascalCase property names such as Data, Message, StatusCode, AppointmentId and Members. Those names only copy the JSON keys the server sends and expects. They break Kotlin naming conventions, read like type names at call sites, and tie Kotlin identifiers to the wire format. Properties should use idiomatic camelCase names while JSON parsing and request bodies keep working with the exact same keys. The appointment response models should still pass between screens in an Intent as they do today.

AppointmentResponse, along with its nested Datam, Appointmenta and OTPA, declares properties whose names match the server's JSON keys exactly: Data, Message, StatusCode, Appointment, OTP, AppointmentId, IsOTPVerified, TimeStamp and so on. These classes are probably deserialized with Gson, which matches JSON keys against field names. That is why the names are PascalCase. If I simply renamed them to camelCase, every field would stop matching and come back as its default or null, even though the Kotlin types say non-null.

The fix is to rename each property to camelCase and add a Gson @SerializedName carrying the original key. The wire names stay identical and the Kotlin names become idiomatic. I prefer explicit per-field annotations over a global Gson field-naming policy. The explicit form keeps the mapping next to each field, and it does not silently change how every other model in the project is parsed. The sibling models change the same way for consistency: SendAppointmentOTPResponse, OTPModel, MyAppointmentsModel and CreateAppointmentRequest. OTPModel's hand-written writeToParcel and createFromParcel must use the new names. Their read and write order stays as it is, so the parcel layout does not change. For the @Parcelize classes here, parcelling follows the constructor properties in declaration order. I keep that order, so Intent extras stay consistent.

Every call site that reads these properties, such as response.Data.Appointment.AppointmentId, must move to the new names. The compiler will flag those. Anything that reaches fields by string name, such as reflection or other JSON mappers, still needs a look, because the compiler cannot catch it. A test should parse a sample JSON body with PascalCase keys into AppointmentResponse and assert that the nested appointment and otp values are populated. It should also serialize a CreateAppointmentRequest and check that the output keys are still PascalCase. A third check should parcel and unparcel Appointmenta and OTPModel and compare them for equality.